The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files can carry trailing NUL characters, so the recorded name does not match the plain process name. The reader is also never closed. The name should be written clean, without embedded NULs.

In both blocks of Endpoint256Model, a BufferedReader is opened on /proc/<pid>/cmdline and readLine is called once. The existing comment says cmdline has no trailing newline, so readLine returns the whole content. On Android that content is the process name followed by NUL bytes, which then go into /sdcard/pid_3533.txt and pid_2894.txt. The reader is never closed either, so a file descriptor leaks each time this runs. My plan is to close the reader as soon as the line is read, then cut processName at the first '\0' if one is present. I prefer cutting at the first NUL over trimming only trailing NULs because cmdline can hold several NUL-separated arguments, and only the first one is the name.

The null case still needs care. An empty cmdline gives null, so the guard must check for null before calling indexOf. That keeps the existing "null3533" behaviour the comment describes. The same pattern repeats across many classes, so I'll apply the identical fix everywhere. A test should check that a name with trailing NULs is written without them, and that a null name still produces "null" plus the pid.